The night-mode setup passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode, both at app startup and in the theme toggle listener. Readers have to decode what each number means. The calls should state their intent by name, and the current behaviour must stay exactly the same.

In App, the startup code follows the system theme when the API level is at least P and isFirstSetNightMode is true. Otherwise it forces night or day from isNightMode, and it does this by passing -1, 2 or 1. NightModeToggleListener repeats the same decision. It uses a literal 28 for the API check and keeps a comment explaining the numbers. Those values match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. I'll use the named constants, and Build.VERSION_CODES.P in place of 28. That lets the explanatory comment in the listener go.

I'm not pulling the branching into a shared helper. That would change structure, and here I only want to replace names with no change in logic. The conditions stay as they are, including the first_set_theme handling. A test can check that the mode set for each combination of API level, first-set flag and night flag is identical to before.